Kind 25 of the merged content lambda, the signature card with its line and caption, still sits in the excluded kinds file because the helpers it calls do not resolve. Right now the card cannot render as part of the build. The wanted outcome is that kind 25 compiles and draws the signature pad, the divider line under it and the signature label, with the right colours and background.

Today renderBalanceRow sits in the out-of-build kinds file and calls helpers that do not resolve here. Its Dividers.divider, its footer string and its background call need homes. The other file moves the body into ComposableContentLambda, with InkStrokeState as the captured value and ComposeUtils3Screens.signaturePad drawing the pad directly, so the separate SignaturePadContent wrapper can go. What remains is the parts that file now imports: FooterStrings and Dividers from ComposableContentLambdaParts, plus a background(modifier, color, shape) that passes the packed colour through to GateCalls.background.

I add these to the parts file, next to the other per-kind holders, and do not introduce new top-level classes. The line is material3's HorizontalDivider, and ScreenContent's Spacers.verticalSpacer already draws it, so divider just forwards the thickness, changed and default flags, colour, composer and modifier unchanged. This avoids a second copy of the same drawing code. The caption is a Lazy over ValueFactoryK with selector 0, which is probably the signature module's signature_label. A test should check that kind 25 draws pad, line and label, that the divider gets the OnSurfaceVariant colour, and that the label resolves to the expected string.